The request model that WorkApiTask builds for the "/Work/DirectWork/CreateDirectWork" call has a name, RenneNiaWorkRequestModel, that says nothing about its purpose. Anyone reading the direct-work assignment path cannot tell what the class is for or which endpoint it serves. The model should carry a name that plainly matches the create-direct-work request it represents. Its fields and the request body must stay exactly as they are.

In the direct-work assignment branch, WorkApiTask builds its URL from VersionConfig.taskManagerUrl plus "/Work/DirectWork/CreateDirectWork". It casts the payload to DirectWorkAssignment and fills a RenneNiaWorkRequestModel with AssignerStaffGuid and AssigneeStaffGuid. If the staff object is missing, the GUID is left null instead of throwing. The model is a plain holder whose fields are GUID strings. Its class name is unclear and does not match the endpoint, so I'll rename it after the call it serves.

The model is a plain holder, and its field names are probably what the request body uses, so I'll keep AssigneeStaffGuid and AssignerStaffGuid unchanged. Renaming the class alone keeps the wire format the same. Adding an alias or wrapper class would keep the confusing name alive, so I won't. In this file the import and the local construction need updating. Other places that reference the old class name still need a look, since other files change too. The null-GUID handling for a missing assigner or assignee stays as it is. A test should pin down that the serialized request for CreateDirectWork has the same field names and values as before, including nulls when a staff member is absent.